The Room open-helper delegate for the app database carries needless local aliases. In createAllTables every statement goes through a local copy of the incoming database handle, and onOpen copies the database field into a local before calling open. These aliases add noise and make the method harder to scan alongside the neighbouring cleanup of redundant casts and temporaries. The goal is to drop them while keeping exactly the same SQL, the same order of statements and the same open-then-callbacks sequence.

Right now createAllTables assigns the SupportSQLiteDatabase parameter to a local named frameworkDb and runs every statement through it. There are three CREATE TABLE IF NOT EXISTS statements, for Push, NewsRecord and room_master_table, and then an INSERT OR REPLACE that writes the identity hash at id 42. In onOpen, the database field is copied into a local roomDatabase, open is called on that copy, and after that the method loops over database.callbacks() using the field directly. Both locals are plain aliases. They change nothing, and the onOpen one only reads oddly because the rest of that method already uses the field.

My plan is to call execSQL on _db directly and to call database.open(_db) directly. I am keeping the SQL strings byte-for-byte, including the hash literal, because room_master_table has to keep matching what Room expects. Rewording a statement or putting the inserts in a different order would change behaviour, so none of that is part of this work. The comment in onOpen says database.a is assigned before database.a(_db) runs and before the g entries are called, and the new form keeps that order. Other files get the same cleanup at the same time: the cast in the NewsRecord insert adapter goes, the temporary in RequestBodyFactory goes, and the casts and holders in ItemClickHandler go. So the job is to fold aliases in, not to restructure anything.

There is no edge case that changes here. A null _db or a null database behaves the same as before, because each alias was dereferenced right away anyway. A test should create a fresh database and check that all three tables exist. It should also check that room_master_table has one row at id 42 with the expected hash, that running createAllTables again on the same file does not fail, and that onOpen still opens the database before any registered callback gets its onOpen.